The 3D world preview ignores horizontal rotation: dragging only tilts the model up and down and never spins it around its vertical axis. The preview should respect both the Y rotation and the X rotation together, so users can turn the model freely to inspect it.

Right now `previewModel.getRotation()` gets `setFromAxis(Vector3.Y, rotationY)` and then, immediately after, `setFromAxis(Vector3.X, rotationX)`. Each `setFromAxis` overwrites the quaternion instead of composing with it, so the Y rotation is thrown away every time and only `rotationX` has any effect. The same pair of calls appears in two places: inside the block that recenters the model and sets `needsLayout`, and again unconditionally afterwards. Both places get the fix, though the second call immediately overwrites whatever the first one sets.

I could build two quaternions and multiply them, but `setEulerAngles(yaw, pitch, roll)` does that composition in one call with no temporary object. I will pass `rotationY` as yaw, `rotationX` as pitch and 0 for roll. Like `setFromAxis`, it takes degrees, so the existing values carry over unchanged. Composing rotations brings in gimbal issues when pitch nears ±90 degrees, so I still need to check whether `rotationX` is clamped anywhere. A test should pin down two cases. With a nonzero `rotationY` and zero `rotationX`, the resulting quaternion should not be the identity. With both angles set, it should equal the Y-axis rotation multiplied by the X-axis rotation.